Two test classes each carry their own private loop over Robolectric's registered receivers to check whether a screen is still listening for file changes. The copies have drifted: one counts, one returns a boolean. The check should live once, so both tests measure listening the same way.

SearchJobTest has a private searchReceivers() that walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and counts receivers whose class name starts with SearchActivity's name plus "$". LibraryJobTest has a near-identical listening(Class) that stops at the first match and returns true. Both rest on the same assumption, that a screen's receivers are inner or anonymous classes. I'll move a counting version into TestViews, which already serves as the shared test helper, and call it receivers(Class). A count covers both needs: the search test compares before and after, and a boolean is just "greater than zero".

In SearchJobTest, the pause/stop test now compares TestViews.receivers(SearchActivity.class) before and after. Its ShadowApplication import goes unused and can be dropped. LibraryJobTest's assertions become 0 < count and count == 0. The tests themselves should pin down the same behaviour as now: paused or closed screens leave no receivers of theirs registered.